Both decode overloads on MaxiCodeReader declare NotFoundException, ChecksumException and FormatException. Callers must wrap them in try/catch even though failures are meant to be handled inside the reader. They should be callable without declared checked exceptions, while decoding behaves the same otherwise.

Today both overloads declare NotFoundException, ChecksumException and FormatException. The one-argument form just forwards null hints to the two-argument form. That form runs its work inside a try, and its comment says non-pure or null-hint input fails before any sampling. So failures appear to be dealt with in the body, and the throws clauses only push try/catch boilerplate onto callers. An override may legally declare fewer checked exceptions than Reader does, so I can drop the clauses on both methods. I keep the bodies as they are, and I remove the now-unused ChecksumException and FormatException imports. NotFoundException stays imported, since the body probably still uses it.

Declaring only NotFoundException would be a half-measure. I still need to confirm that the catch in the body covers every checked path, or the code will not compile. Callers that catch ChecksumException or FormatException around a MaxiCodeReader-typed call will hit unreachable-catch compile errors and need a look. A test should call decode(image) and decode(image, hints) with no surrounding handler. It should pin that null hints and pure-barcode hints give the same outcomes as before.